The DAO callbacks, such as ConfigurableAction, still implement our own Invokable interface and cast their argument to SqlDatabase. The database layer now hands these lambdas an androidx.sqlite SQLiteConnection through Kotlin Function1. The callbacks need to accept that connection so the DAO writes keep working.

Right now ConfigurableAction implements Invokable. Its invoke casts the incoming object to SqlDatabase, then switches on mode. Mode 0 runs the pinned-flow handler, and any other value inserts the FakeEntityStoryUserCrossRef payload through StoryEntityDaoImpl. The caller now passes an androidx.sqlite SQLiteConnection and expects a kotlin.jvm.functions.Function1. So the cast would fail, and the class would not match the expected callback type. I'll switch the interface to Function1 and cast to SQLiteConnection. The switch and both branches stay as they are.

I could wrap SQLiteConnection in an adapter that pretends to be SqlDatabase, but that only adds an extra layer. The same swap is needed in the sibling callbacks too: DispatchFunction2, MessageInsertTask, ListenerForwarder, StateObserver, ActionCallback, StoryUpdateAction2 (which also moves to SQLiteStatement), ForwardingCollector and ClickHandler2. Any doc comment that says SqlDatabase must be updated.

The handlers these classes call probably also need to accept SQLiteConnection, and I still need to check that. A test should cover both branches with a connection: mode 0 and one other value.